The view references used by the QR scanner screen have names that don't match what the views actually are. The flash icon is called a gallery icon. The camera-switch button is called a top panel. The multi-scan button is called a flash panel. The multi-result panel is called a zoom panel. This makes the scanner code hard to read and easy to break, because a change meant for one control can silently hit another. Every scanner-related class should refer to these views by names that describe their real purpose. How the scanner, zoom and camera switching behave must stay exactly the same.

Right now the click listener does three jobs through the generic scanner view and the zoom bar. For the camera toggle it flips `isCameraModeOn`, pauses the scanner, applies `CameraSettings` with requested camera id 1 or 0, and resumes. For zoom in, case 5 reads the bar's progress. Only when the progress is below `getMax() - 10` does it pause, resume and call `changeCameraParameters` with `ScannerSetupCallback` id 2. Zoom out uses id 0. The logic is fine. The problem is that the binding fields it goes through are named `barcodeView` and `zoomSeekBar`, while neighbouring fields are badly misnamed. In `updateButtonStates`, `galleryIcon` receives the flash drawables, `topPanel` is the change-camera button, and `bottomPanel` is the flash button. Anyone reading that code would toggle the wrong thing.

I want a pure rename of the binding fields to names that say what each view does. That means `barcodeScanner` for the decorated scanner view, `seekBarCamera` for the zoom bar, and `btnChangeCamera`, `btnFlash`, `btnMultiScan`, `imgFlash` and so on for the controls. The alternative is to leave the fields alone and add comments or local aliases in each class. That would keep the confusing names in the binding, where every future caller meets them first. Renaming at the source fixes every reader at once.

Because the binding is shared, the rename has to reach every user in the same step, or nothing compiles. That means this listener, `ScannerSetupCallback` (both the plus-10 and minus-10 branches and the decoder setup that calls `getBarcodeView()`), `ZoomSeekBarListener`, and `ScanQrCodeFragment` (`onPause`, `onResume`, `updateButtonStates`, the multi-result panel). The layout IDs probably have to change too, so the generated binding and the XML stay consistent. That still needs a look.

Nothing about behaviour should move. The zoom-in guard stays `progress < max - 10`, so with a max of 100 a click at 90 or above does nothing. The callback pins at max or snaps to 0 as before. Camera ids stay 1 and 0. A test or manual check should confirm that zoom in and out change the same bar and camera, that the flash button swaps the flash icon and toggles the torch, and that the camera switch still swaps cameras. Beyond compiling, this check matters most because mixed-up names are exactly the risk here.